The home screen content compares each remembered slot against an unclear sentinel, l_2.a, imported from package J. The other composables in the app check for "nothing remembered yet" in their own inconsistent ways. Anyone reading the remember-or-create blocks in HomeScreenContent has to guess what that sentinel means. The comments even describe the logic in terms of it. The code should say plainly that it compares against the Compose runtime's empty-slot marker, Composer.Empty, so its intent is obvious and consistent with the rest of the UI code.

HomeScreenContent has four remember blocks, two in each branch. Each block starts a replaceable group, reads rememberedValue(), and builds a new object only if the slot equals l_2.a. Those objects are a ClickHandler with kind 1 or 2, and a ClearLoadingMessage with kind 0 or 1. It then calls updateRememberedValue. The pattern is the standard Compose remember idiom, and l_2.a plays the role of the "no value stored yet" marker. The name says nothing about that role, and the comment above the first block repeats the opaque name instead of explaining it.

I plan to compare against Composer.Empty directly and drop the import of J.l_2. Composer is already imported here, so no other import is needed. I could add a local alias or keep the import with a clarifying comment, but that would leave two ways of spelling the same check. The sibling lambdas are moving to Composer.Empty as well: LazyItemContentLambda, ComposeFactoryLambda, ActionButtonLambda and EdgeToEdgeLambda. Those last two currently use a separate ComposerEmpty.EMPTY. One consistent spelling is the point. I need to confirm that nothing else in this file still uses l_2 once the import goes. The comment must also change to name Composer.Empty, so it no longer describes a sentinel that is no longer referenced.

Behaviour should not change, provided l_2.a and Composer.Empty refer to the same object. I think that is probably true, but I need to check it rather than assume it. If it holds, the group keys, the handler kinds and the reuse across recompositions all stay exactly as they are. A test should pin down three things on the first composition: a ClickHandler and a ClearLoadingMessage are created and stored in each branch. On recomposition, the same instances are returned and not rebuilt.